The node engine's view models and data providers have switched to method-style accessors. Today the node data selector still reads a node's context map and selectable state as properties, so it no longer compiles against them. It needs to build its selected and keyed data the same way it did before.

The selector reads two things from each node. buildSelectedData folds over selectedNodes, starting from MapUtils.createMap() and merging each node's nodeContextMap through MapUtils.mergeMap, which joins lists found under the same key. The selection refresh filters selectedNodes on selectableState.isSelected() and refills the list. The keyed-node path putAll's each entry's nodeContextMap, so later entries overwrite earlier ones on the same key. The node types now expose these as getNodeContextMap() and getSelectableState(), and the Kotlin property syntax is probably no longer valid for them. Other callers are being moved the same way, such as the ViewPager2 observer, the pager layout view model and the popup helper.

I switch only the access syntax and leave the merge and filter logic alone. That keeps list merging in buildSelectedData and overwriting in the keyed map, and it keeps the refresh dropping deselected nodes, possibly including the one just added. A test should check that list values under one key are concatenated across selected nodes, that later keyed entries win, and that deselected nodes are removed after the refresh.